The call adapter's wrapped call does not build against the real Retrofit, OkHttp, Gson and EventBus APIs. It calls and overrides methods under short, unclear names such as b(), d(), a() and c(), and it never implements request(), which Retrofit's Call requires. The wrapper should work as a proper retrofit2.Call: delegate execution state, cancellation state and the request to the wrapped call, and read content type, status message, JSON and event posting through the libraries' real methods. Its two convenience enqueue entry points should follow Retrofit's enqueue naming. Behaviour should stay the same.

ResourceCall wraps a Call<ResponseBody> and overrides b() and d(), delegating each to the same-named method on the wrapped call. In retrofit2.Call these two methods are isExecuted() and isCanceled(). The success path reads the content type with responseBody.a(), parses the data with gson.a(data, type), and formats the error text with response.c(). The JSON error handler posts its TextState through de.a.a.c_2.a().d(...). None of these names exist on the real types, so the wrapper cannot compile or link against the actual libraries. It also has no request() method, so it does not satisfy the interface it claims to implement.

The fix is a straight mapping to the real API. b() becomes isExecuted(), d() becomes isCanceled(), a() on the body becomes contentType(), and c() on the response becomes message(). Gson's a(String, Type) becomes fromJson. The event post becomes EventBus.getDefault().post(textState), matching what the sticker activity base class now does with register, isRegistered and unregister. I also add request(), which delegates to the wrapped call. I would rather keep delegating everything to the inner call than track any state in the wrapper, because cancel() already delegates and the wrapper should not drift from the call it wraps.

enqueueOnMainThread and enqueueOnHandler are @Override methods, so the interface that declares them has to be renamed to matching enqueue overloads at the same time. Every caller also needs a look, including the retry path here, which now calls cloned.enqueue(resultCallback, retryCallback). The overloads differ in arity, one, two or three arguments, so they cannot clash with Retrofit's enqueue(Callback). The two-argument form still posts to a Handler on the main looper, and the three-argument form still goes through wrapCallback. Call sites elsewhere that use the old names will break until they are updated, and the companion factory is being moved to CallAdapter.Factory, get, responseType and adapt in the same spirit.

One edge case needs attention. contentType() on an OkHttp body can return null, and the code calls toString() on it directly, just as it did with a(). That risk is worth a separate look. The comparison itself stays case-insensitive, because both sides are lowercased. The String-type shortcut still skips Gson and passes the data text through as it is.

A test should pin down that isExecuted, isCanceled and request return whatever the wrapped call reports. It should check that a PDF body reaches onSuccess unparsed, and that JSON data is parsed with fromJson into the target type except when the target is String. A timeout with retries left should re-enqueue a clone with one fewer retry on the main thread. The error path should put code, message and error body into the formatted string. The custom-message error should post a TextState on the default EventBus.